The animal model's properties use a mix of naming styles: some start with a capital (WkID, Sexe, Famille, Parente, Statut, Type, NID, DN, EID, Mort), and others use underscores with a capital (Dernier_evt_repro, Date_next). They should follow ordinary Kotlin lowerCamelCase naming. Every screen that reads an animal needs to use the new names consistently: the shared header fill-in, the animal detail screen, the adoption screen and the gallery list. Nothing the user sees should change. The same labels, prefixes, colours and pictures must appear for the same animal data.

In MobiPorcu, setHeaderFiche fills the animal header from an AnimalClass. It sets the WKID and sex texts. It prefixes a non-empty family with "FAM: " when sexe is "F" and "LIG: " otherwise. It shows "Consanguinité inconnue" when parente is exactly 2.0. It maps statut 0–4 to a label and background, and it picks the picture from the type letter. All of these reads go through the capitalised property names. Once the model class moves to lowerCamelCase (wkID, sexe, famille, parente, statut, type, and in other callers nid, dn, eid, mort, dernier_evt_repro, date_next), every one of these accessors has to follow or the code stops compiling.

I'm doing a straight rename at each call site. I'm not keeping the old names as extra getters alongside the new ones, because that would leave two spellings of every field in use and keep the inconsistency this work is meant to remove. Because it is only a rename, every condition stays exactly as it is. The null-or-empty famille check stays the same, and a null sexe still falls through to "LIG: ". The equality test against 2.0 stays, statut values outside 0–4 still leave the header untouched, and an unknown type letter still loads no image. In setHeaderFiche, the txtNID line still reads animal.NID and the txtDate line and date parsing still read animal.DN. The other callers switch to nid and dn, so I need to check those two reads against the renamed class and bring them in line too. The EID check behind the tag icon needs the same look.

The same rename touches several other places. In FicheAnimalFragment, the famille/sexe prefix, the statut colouring, the type-driven tab count and the two passes over dernier_evt_repro change, along with the "Sevrage le" and "Mise bas le" texts built from date_next. In AdoptionFragment, the wkID shown on selection changes in all three selection paths, together with the row's type picture, nid, dn, the eid-driven img_boucle and the mort == 1 grey background. In GalleryAnimalAdapter, the wkID search filter and the row binding change. Other users of AnimalClass, such as the database handler that builds these objects, probably need the same treatment, and I'll search the project for any leftover capitalised accesses.

The main check is that the project builds with no references to the old names. Beyond that, a test should fill the header with known animals and confirm the texts are unchanged. One case is a female with a family, another a male or null-sex animal, one has parente 2.0 and one has 0.125, and the set covers each statut from 0 to 4 plus one outside that range. A similar test on the gallery filter should confirm it still matches on wkID substrings.